The news details sheet and the inbox message screen each carry their own copy of the same link-handling routine. That routine linkifies plain addresses in HTML-converted text, puts back the anchor links that Linkify would otherwise drop, and makes the links tappable. The duplication should go away so that both screens share one behaviour and stay consistent when it is fixed or extended.

In NewsDetailsFragment, the content converted from HTML is scanned for its URLSpan anchors. A SpannableString copy is taken to remember where those anchors sit. Linkify.addLinks then runs with WEB_URLS, which strips existing URLSpans, so each saved anchor is reattached at its recorded start and end with SPAN_EXCLUSIVE_EXCLUSIVE. Finally the text is set and LinkMovementMethod is installed. MessageDetailFragment repeats this step for step. The only difference is its mask, which also covers email addresses and phone numbers.

I'll move this into one static helper in StringUtils that takes the TextView, the Spannable and the Linkify mask. The mask is a parameter because the two screens deliberately differ there. Each caller keeps its own Html.fromHtml handling, since the SDK-version branching differs slightly. Order still matters: the snapshot must be taken before Linkify runs. Each fragment can then drop its Spanned, URLSpan and LinkMovementMethod imports. A test should check that after the call, an anchor whose label differs from its href still points to the href, a bare URL in the text becomes a link, and the view's movement method is LinkMovementMethod.